The type-converter map builder in AppDatabase_Impl names its local map `_typeConvertersMap`. That leading underscore reads like the backing-field naming used for the lazily created DAO properties, such as `_playlistDao`, so the local looks like class state. Rename the local to a plain, conventional name so it reads clearly as method-local. Behaviour and map contents must stay exactly the same.

The method `g()` creates a `LinkedHashMap<KClass<*>, List<KClass<*>>>` and puts an empty converter list for each DAO: PlaylistDao, FavoriteDao, RecentlyPlayedDao, CachedUrlDao, QueueDao, PlayStatsDao and DownloadDao, in that order. It then returns the map. The KDoc above it already says that every DAO maps to an empty list. The only problem is the local's name, `_typeConvertersMap`. In this class the underscore prefix marks private backing properties, such as `_playlistDao`, whose `.value` the DAO accessors return. A local with the same prefix blurs that line.

I am renaming the local to `typeConverters` and touching nothing else. The key order must stay the same, since a LinkedHashMap keeps insertion order, and the put calls, value lists and return type stay as they are. I am not changing the explicit type annotation or the `put` calls to `mapOf` or `linkedMapOf`, because that would go beyond a pure rename. The name `g` is unclear, but it probably overrides something in the superclass, so I leave it alone. The variable is local, so nothing outside the method can reference it and no other file needs changing. A test could assert that the returned map has the seven DAO classes as keys in that order, each with an empty list.